The helper that every list adapter uses to inflate its data-binding row layout is named StringBuildUtil, but it has nothing to do with building strings. The name misleads anyone reading the adapters. It should carry a name that says it inflates bindings, and nothing else should change.

Today StoryAdapter's onCreateViewHolder calls StringBuildUtil.inflateBinding with the parent, R.layout.row_story, the parent again and false, then casts the result to StoryItemBinding. That helper only wraps DataBindingUtil.inflate, using a LayoutInflater taken from the first view group's context. Its class name and its "Outlined" doc comment suggest string work, which misleads readers. I'll rename the class to BindingInflateUtil in the same support.outline package and keep the inflateBinding signature as it is. That keeps every call site a simple import and qualifier swap, so the casts and argument order stay the same.

Renaming the class breaks every caller at compile time. Besides this adapter, I need to update StoryListAdapter, GameListAdapter, GameTrendingAdapter, StoryCategoryAdapter, HomeLanguageAdapter, ThemeListAdapter, CategoryListAdapter and CreationListAdapter, and then search the project for any leftover reference. Behaviour doesn't change, so a successful build is the main check. A test could still confirm that inflating row_story returns a StoryItemBinding that is not attached to the parent.